The attendees onboarding bottom sheet no longer compiles. The shared onboarding component's item data now calls its body text parameter by a different name, and the old `text` argument is rejected. The sheet should build again and show the same two items, each with its title and description.

AttendeesOnBoardingBottomSheet builds two FioriOnboardingItemData entries, search and calendar, and passes each body string as the named argument `text`. The shared onboarding API has been renamed. Elsewhere the sheet title moves from sheetTitleText to title and primaryActionText becomes bottomButtonText, and FioriOnboardingItemData now takes `description`. So the named `text` argument probably no longer resolves. This is a call-site update only, with no change in behaviour. I rename the argument to `description` and keep the same string resources, attendees_onboarding_first_description and attendees_onboarding_second_description.

I could switch to positional arguments, as the report timeline sheet already does for its items. That would survive future renames, but named arguments make it clear which string is the title and which is the body, so I keep them. Other callers of FioriOnboardingItemData that use `text` by name probably need the same rename, and I should search for them. A test, or a screenshot check, should confirm that both items still show their title and description and that onDismiss still fires.